The level label for a rank value is off at the tens boundary. Rank 10 shows the label meant for 11–20, and rank 20 shows the one for 21–30. Each bucket of ten should cover 1–10, 11–20 and so on, so boundary ranks get the right label and the top rank no longer reads past the array.

In setLevelViewRang, when rang is above zero, the code indexes level_rang with rang / 10. That gives ranks 1–9 the first entry, but 10 jumps to the second entry. The buckets therefore run 0–9, 10–19 and so on, even though rang 0 never gets a label. The comment records that 10 picks level_rang[1], which is the symptom. If the array has exactly one entry per ten ranks, the highest rank, a multiple of ten, also indexes one past the end.

I'll index with (rang - 1) / 10 instead, so 1–10 map to 0, 11–20 to 1, and 25 still lands on 2. The rang > 0 guard stays, so the subtraction never produces a negative index. I'm not padding the array, because that would just hide the misaligned buckets. I'll update the comment to the new index and size rule. A test should check ranks 1, 10, 11, 20 and the maximum rank against the expected labels.